The reader breaks on two kinds of bad book. An image marker that is never closed before the end of the file is not handled. A marker that names a missing image throws while the page is being built. In both cases the background page loader stops for good, so no later page or book renders until restart. One failed page should fail only itself. The loader should then go idle and keep serving new pages. An unclosed name should end at the end of the file. A one-pixel slant in the page decoration drawn near the right edge should also be levelled.

In `run()` one `try` wraps the whole `while(true)` loop, and the catch only prints the stack trace. Any exception therefore ends the worker thread, and nothing wakes it again. The image-name reader makes it worse. It loops with `while(true)` and ignores the result of `readForward`/`readBackward`, stopping only on a byte of 1 or 2. When the closing marker is missing, `pos` keeps growing past the end of the file until it runs off the 100-byte `buf`. That probably throws an index exception, which kills the loader.

I bound the name loop with `pos < buf.length` and break when the read call returns false. A name then ends at the closing marker, at the end of the file, or when the buffer is full. I still need to check that the code after the loop copes with `pos` reaching `buf.length` and with a short name. I could wrap only the image lookup in a handler, but any other failure on a page would still end the thread. So I move the `try` inside the loop so that each iteration is guarded. The `stopRequested` return still exits, and `lineBuf` and the sync flags stay outside the loop, so they persist. On failure I set `startPositions[currentSlot]` and `endPositions[currentSlot]` to -1, so a half-built slot is never taken as text. Then I call `setDirection(0)` so the worker goes back to waiting. Separately, the line drawn when `num2 + 5 <= H - 2` ends at `num2 + 5` but starts at `num2 + 6`. I make it level at `num2 + 6`.

A test should open a book with an unclosed marker and check that its page still draws. It should open a book with a missing image and check that the loader is idle with -1 end positions in that slot. It should then open a valid image book and check that it loads, which shows the worker survived.